When the server stops or the plugin is disabled while a Totem of Null portal is still standing, the portal stays in the world for good. Its scheduled cleanup never runs, which leaves obsidian frames and live nether portal blocks behind. Portals that are still up when the plugin shuts down should be torn down at that point, the same way they would be when their lifetime ran out.

Right now, when a portal is built with a positive portalBlockLifetimeSeconds, the plugin schedules a runTaskLater that later calls PortalBuilder.remove on the instance's world and base location, provided a base was set. If lifetime is zero or less, nothing is scheduled. Stopping the plugin cancels scheduled tasks, and onDisable only clears targetSelectionManager, so any portal whose timer has not fired is left standing. I plan to keep a set of the PortalInstance objects that still have a pending cleanup. Each one is added when its task is scheduled and removed first thing when the task runs. onDisable then walks the set, removes each portal that has a base location, and clears the set. I am not running the scheduled tasks by hand. I am also not scanning the world. The set already records which portals are still due, and removal goes through the same PortalBuilder.remove path. Portals with a non-positive lifetime are never added, so they stay where they are on shutdown, the same as they do at runtime.

Other pieces are changing alongside this. The portal center moves to baseX + 2.0, and the test helpers that derive frame positions from the center have to follow. The move listener on PlayerMoveEvent should ignore cancelled events. A test should pin down that disabling the plugin before the lifetime ends turns the portal blocks to air. It should also check that protected blocks such as bedrock survive, and that a portal already cleaned up by its timer is not touched again.